The Kotlin call sites still reach the manager singleton through `FlipboardManager.requireInstance()`. It is noisy and out of step with idiomatic property access. Callers here, such as the first-run pager adapter, should read the singleton through the `FlipboardManager.instance` property, with behaviour left as it is.

In the first-run pager adapter, `FlipboardManager.requireInstance()` is called twice. The first call checks `isFreshInstall`, and on a fresh install the done button gets the done label. The second call reads `firstRunSections`, so tiles already chosen start out selected. The same call pattern appears throughout the Kotlin code: the token receiver, the widget updater, dialogs, experiment code. Those spots are moving to the `FlipboardManager.instance` property. Nearby, `AppPreferences.getSettingsPreferences()` is becoming `settingsPreferences`. So this is a project-wide accessor cleanup, not a local fix.

The property has to keep the guarantee the function gave: it must return a non-null manager and fail the same way if the singleton is not yet set up. I still need to check how `instance` is declared and whether Java callers need a `@JvmStatic` or getter name. Both call sites here are one-token swaps. The logic stays as is: the fresh-install label, the `contains` check on `firstRunSections`, the loop over `SectionsToChooseFrom`. A test should pin down that the done label appears only on a fresh install, and that previously chosen sections come up selected.